The item registry's loadout entries name their lambda parameter `patrollus` everywhere, even where the value is just the recruit being equipped and is immediately cast to ArmorAccessor2. The name suggests every target is an EntityPatrollus, which misleads anyone reading the armor and legionaire entries. The file's own comments separate accessor-cast entries from ones that use EntityPatrollus methods directly. I'd like these parameters renamed so they describe what the lambda receives, as part of the wider readability tidy-up across the mod. Item behaviour, registry names and tooltips must stay exactly the same.

Each armor item (ARMOR_METALLIUM, ARMOR_PRISMARINE, ARMOR_REINFORCEDIRON, ARMOR_POWDERED) builds a LoadoutItems with one FunctionModifier. Its lambda takes a parameter called `patrollus`, casts it to ArmorAccessor2, and calls the matching equip method: equipMetallium, equipPrismarinium, equipReinforcedIron or equipPowdered. SPAWN_FRIENDLY_LEGIONAIRE_METALLIUM and SPAWN_FRIENDLY_LEGIONAIRE_PRISMARINE do the same after their main-hand and off-hand EquipmentModifiers. SPAWN_FRIENDLY_OFFICER uses the same parameter name but calls setPatrolLeader(true) on it directly, with no cast.

The problem is only the name. The comment above the armor block says the ArmorAccessor2 cast throws ClassCastException when the target does not implement it, and that entries able to use EntityPatrollus methods directly avoid this. That separates two kinds of entries, yet both kinds call their parameter `patrollus`. In the cast entries the name claims more than the code relies on: all the lambda needs is the recruit it is applied to, viewed through ArmorAccessor2. A reader could easily conclude the cast is redundant, or that the parameter is already typed as EntityPatrollus. The same tidy-up elsewhere removes redundant ItemLike and Item casts and renames variables such as `Item` to `heldItem`, so this file is part of the same readability pass.

I rename the parameter to `recruit` in every lambda that casts to ArmorAccessor2. This matches the BasicRecruit and LoadoutItems vocabulary, and it describes the role without hinting at a concrete type. For the officer entry I use `entity` instead. That lambda does not cast; it calls setPatrolLeader on the parameter directly. A plain neutral name fits better there than one that mirrors the armor entries. I considered method references to shorten these lambdas, but the casts and the `true` argument rule them out without adding helpers. Pulling the armor lambdas into a shared helper would touch structure in a pass meant to be rename-only, so I don't do that either.

These lambdas sit in static field initialisers inside supplier lambdas, so there are no enclosing locals for `recruit` or `entity` to collide with. Java forbids a lambda parameter that shadows a local, but a name clash with a field would only shadow it, and nothing in these bodies refers to a field of that name. The explicit casts, the equip method each item calls, the registry keys, the "mialliance:mi" spawn type and the tooltip keys all stay as they are. Runtime behaviour is unchanged, including what happens when the cast does not apply. Other FunctionModifier lambdas in the file, such as the Miridium entries the comments mention, still need a look for the same `patrollus` name so the file ends up consistent.

Nothing outside this file depends on a lambda parameter name, so no callers change. The related cleanups in the creative tab, CustomRecruit and BasicRecruit are independent edits in the same pass, not consequences of this one.

Since nothing should behave differently, a test should pin the current behaviour. Applying ARMOR_METALLIUM, ARMOR_PRISMARINE, ARMOR_REINFORCEDIRON and ARMOR_POWDERED to a mi that implements ArmorAccessor2 should invoke the matching equip method. Each legionaire spawn item should still produce a "mialliance:mi" entity with its mainhand, offhand and armor applied. SPAWN_FRIENDLY_OFFICER should still give its head item and mark the spawned entity as patrol leader. A successful compile plus these checks shows the renames are purely cosmetic.